In the ticket tab fragment, the field bound to the "no service list found" layout is called vLinList. That name reads as if it holds the ticket list, when it really holds the empty-state container. Next to vLinNoSerList and mRvList it misleads anyone working on the visibility logic. The field should get a name that says it is the no-list-found view, and behaviour should stay exactly the same.

The fragment binds R.id.lin_no_service_list_found to a LinearLayout field named vLinList. The refresh path hides it along with vLinNoSerList and the spinner. When mTicketList is empty, it is shown next to vLinNoSerList and mRvList is hidden. Otherwise it is hidden and the list is shown. So the view is plainly the empty-state container, and the name is the only problem. I'm renaming it to vLinNoListFound to match its resource id. I'm leaving the id and the layout as they are, because touching the XML would widen the change for no gain.

The view binding class has to be updated in step with the field. It assigns the field by name through Utils.findRequiredViewAsType, passes a "field 'vLinList'" description string, and nulls the field in unbind. The assignment, the description string and the unbind line all need the new name, or the project will not compile and error messages will name a field that no longer exists. Inside the fragment, the refresh method and both branches of the empty check need the new name. Other references to vLinList elsewhere in the project probably don't exist, but I still need to search to be sure. There is no behaviour to test beyond a successful build, plus a check that an empty ticket list still shows the empty-state layouts.